If I leave the voice memo screen while a recording or playback is running, it stops, but when I come back the buttons are stuck as they were. Play stays disabled after a recording, or record stays disabled after playback. The buttons should return to their normal state so the memo can be played or re-recorded.

When the screen stops, the stop handler stops the ad loading. It also stops and releases mediaRecorder or mediaPlayer and sets the field to null. The existing comment says outright that the buttons are not reset there. While recording, play_button is disabled and rec_button shows a different image. While playing, rec_button is disabled. So after a stop and restart, no session is active, yet the user can't start the other action.

The fix is to make each release branch leave the buttons as the user's own stop tap would. After releasing the recorder, I enable play_button and set rec_button back to ic_bt_voice_rec. After releasing the player, I enable rec_button and set play_button back to ic_bt_voice_play. I'm mirroring the tap handlers instead of rebuilding the UI on resume, because the stop handler is where we know which session ended. I should check that those images match what the tap handlers use. A Robolectric test should record, cycle the activity through pause, stop, restart and resume, then assert that mediaRecorder is null and play is enabled. It should then play and cycle again, and assert that rec is enabled.